The delivery date picker in the cart breaks when the system recreates it. If the screen rotates or the app is restored while the dialog is open, the dialog comes back without the vendor's opening hours or day list, and picking a date or time fails. Separately, if the vendor's hours string has a side the time parser can't read, choosing a time crashes instead of being refused. The dialog should survive recreation and keep working. Hours it can't read should make it refuse the time with the usual "unavailable" message, not crash.

DateDialog gets everything it needs through its multi-argument constructor: the types list, the date_time hours string, the hosting activity, and the open flag. These live only in fields. When the fragment manager recreates the dialog after a rotation or restore, it calls a no-argument constructor. The class has none, so recreation can't rebuild the dialog properly. Even if it could, the fields would be null, and onCreateView and the time listener would fail on date_time.split. The second fault is in the time check. It splits date_time on '-' and passes each side through converTime. When a side can't be parsed, probably a value like "9:00AM", that bound is null, and timechosen.compareTo(null) throws.

For recreation I'll add an empty public constructor. The full constructor will also save types, date_time and open into the fragment arguments. In onCreateView, if types is null, I restore them from getArguments() and take act from getActivity(). I'm keeping the existing constructor rather than switching to a newInstance factory so the call sites don't have to change. A copy goes into an ArrayList because the bundle needs one and types is only typed as a List. The Boolean goes in as a Serializable so a null open survives the round trip. Hours_Dialog and VendorDialog get the same treatment. VendorDialog also has to find its HomeFragment again when recreated.

For unreadable bounds, I'll set start to -1 when opentime is null and stop to 1 when closetime is null. Either one fails the inclusive start>=0 && stop<=0 check, so that time is refused. That is stricter than ignoring the bound, and it matches the "accepts no time" comment I'll add. The tests need to check two things: a recreated cart can still pick 10:30 tomorrow, and hours like "9:00AM - 10:00 PM" give the unavailable toast.